The test methods in MailTest carry prefixes such as j1, j2 … j16 in front of their descriptive names, for example j1BindsAMailboxOnTheLoginPage or j15KeepsTheNewestAttachmentsOfAnAccount. The prefixes carry no meaning a reader can use. They repeat across unrelated tests, they do not follow the order of the methods in the file, and they clutter test reports and failure output. Each test should be named only by the behaviour it checks, so the names read as plain sentences. The bodies and assertions stay as they are.

Every test method in MailTest today starts with a "j" plus a number, followed by a sentence-style description of the behaviour. The numbers look like labels for groups of scenarios: j1 appears on the login-page binding, the captcha flow, the unknown-account case and the IMAP login, and j15 on three attachment-cleanup tests. Nothing in the file explains them, and the methods are not in number order. j1 tests appear both near the top and again after j16, and the later cases restart from j1, j6, j7, and so on. So a reader gets no ordering or grouping from the prefix.

The descriptive part of each name already states the behaviour, for example bindsAMailboxOnTheLoginPage or aFailedRemovalTellsTheCallback. The simplest fix is to drop the prefix and lower-case the first letter of what remains, so each name stays valid camelCase. I considered other options: renumbering the prefixes consistently, splitting the class into nested or separate classes per group, or adding a display-name annotation. Each of these keeps or rebuilds a grouping scheme that readers have no key for. It also costs more churn than the names are worth. Plain renames keep every test body, helper and assertion exactly as it is.

The one thing to watch is collisions. Two tests that differed only by their prefix would end up with the same name after stripping it, and the class would not compile. Going through the list, every remaining name is distinct. The three former j15 tests become keepsTheNewestAttachmentsOfAnAccount, oldestGoesFirstEvenMonthsApartAndNonNumericNamesAreDeletedToo and fullCleanDeletesEveryDownloadedAttachment. The j11 pair becomes repliesToAMailCardOfAChat and opensAMailCardInDetailWithTheSdkSessionElseInTheWebList. Names that now start with an article, such as anEarlierTicketLoginStillWaitingGetsDuplicateClick and aNullWebTokenLogsTheAccountOutWith2012, still read as sentences.

Because JUnit discovers methods through the @Test annotation and not by name, the renames change no behaviour. No other code file needs to change. Something outside Java could still refer to a test by its old name, such as a CI filter, a documentation note or an excluded-test list, and that probably still needs a search. If the numbers were meant to run tests in order under a name-based fixed method order, dropping them would change the run order. I would check whether the class has such an annotation. The tests share state through static fields like MailSessionHelper.currentAccountId and the login state, so an order dependency would only show up once the order changes. Several tests reset that state at their start, which suggests they do not rely on order, but it is worth checking.

No new test is needed. The existing tests are the thing being edited, and their assertions stay identical. The check is that the class still compiles, that the same number of tests run as before, and that all of them pass under their new names. That confirms nothing was dropped and no name collided.

I will leave the helper methods (openLoginPage, bindMail, member, conversation, type, login, idle, shown) untouched, since they never carried the prefix. The class name also stays as it is.